The HTTP DNS lookup leaves resources open after every request. The connection is never released and the response reader is never closed, whether the lookup succeeds or fails. The cache of resolved hosts can also be changed by several threads at once. Repeated or concurrent lookups should not pile up open sockets, and they should not corrupt the cached host entries.

Right now the lookup opens an HttpURLConnection to the resolver, sets 5000 ms connect and read timeouts, reads the body into a StringBuilder, then decrypts it and stores the result on requestEntity. When indexOf is -1 it appends that entity to entities. The connection is a local inside the try. Nothing ever calls disconnect on it, and the reader is left open. Any exception goes to printStackTrace and the socket lingers. I'll declare conn before the try so a finally block can disconnect it. The finally has to check for null, because url.openConnection or the URL constructor can throw before conn is assigned. I'll close the reader once reading is done. The finally also covers any early exit after the response-code check.

The writes to requestEntity.ips and requestEntity.time and the add to entities are shared state. Concurrent lookups for different hosts could interleave on the list, and a half-updated entity could be seen. I'll wrap just those writes in synchronized (this) and keep the network call and decryption outside the lock, so one slow request doesn't block others. The code that reads entities and computes indexOf probably needs the same lock, and that still needs a look. A test should check that the connection is disconnected even when decryption throws. It should also check that parallel lookups leave entities free of duplicate or missing entries.